The Q330FrontEnd tests silently skip whenever the Q330FrontEnd class is missing from the build. That was needed while the module stayed out of the build waiting on kmi.guiutil.GUI. It should now always be built, so the tests must run every time and fail loudly instead of being skipped.

Right now the start method in Q330FrontEndTest, which runs before all tests, checks for the compiled class /kmi/smarts/module/Q330FrontEnd.class on the classpath. If it is absent, an Assumptions.assumeTrue call aborts the whole class as skipped. The comment there says this was a stopgap until kmi.guiutil.GUI, which Q330FrontEnd calls, entered the build. Since stop can then run with run still null, it returns early on null. The module is expected to be compiled now, so the guard only hides real breakage. A missing class would show up as a skip, not a failure. I still need to confirm that the build really compiles the module and its GUI dependency.

I am dropping the assumption and its import. I am also dropping the null check in stop, because run is set as one of the first steps in start. One edge case stays: if start throws after assigning run but before q330 is set, stop would throw on q330.destroy. That cleanup concern remains. The main check is that the class now always runs and fails instead of skipping.